When the menu module is already running and is started again with cleanup requested, it must come out as the same live, cached instance. It must not be torn down or dropped from the cache, which would lose its state or load it twice.

Right now the start-chain test goes straight to Emulator.choose(1), so nothing checks what happens when the module that is already current is started again. The likely fault is in the cleanup path of startModule. When cleanup is asked for, the outgoing module is discarded. If the outgoing and incoming module are the same, as with "com.cyreria.j" here, that same step probably throws away or un-caches the very instance being started. I would rather treat "same as current" as a no-op that still reports success than rebuild the module, because a fresh instance would lose the menu's list and panel state.

The test should start the emulator and wait until activePanel is an f whose list holds 2 entries. It then calls startModule("com.cyreria.j", null, true) and pins three things: the call returns true, getCurrentModule is the same object as before, and instantiateModule hands back that same cached object. The existing choose and quit checks then follow on unchanged. Alongside this, the sound classes now close players after deallocating them. They also reset currentIndex and return false when loading fails, so a failed track is reloaded on its next play.